On the user detail screen of the bind activity, the bound mobile number should always be shown masked, and short numbers must still display correctly. Today the masking is not pinned down for numbers other than the standard 11-digit format, and a short service number such as 10086 could be garbled or crash the screen.

The bind activity reads the stored "MobilePhone" from UserLocalInfo and puts it into userdetail_tv_phone. For an 11-digit number the expected display keeps the first three and last four digits with four asterisks between them, so 13813813813 becomes 138****3813. What I still need to check is how the masking code handles a value too short to have a middle part. If it slices at fixed positions it will probably throw or produce nonsense on something like 10086. The sensible rule is to mask only when the number is long enough and otherwise show it unchanged.

The test should pin down both cases on the same signed-in session. It signs in, overwrites MobilePhone with 13813813813 and expects 138****3813, then overwrites it with 10086 and expects the plain 10086. Each check should use a fresh bind() so that the text comes from the stored value each time the screen opens. The test reuses the existing signIn, shown, bind and app helpers, so it needs no other support.